After a reset, the Initial problem should start out empty while keeping its map and that map's options. Problems also need to be rebuilt when selected with `problem P;`, because their cached state may no longer match what has been declared since.

Today a reset keeps the same Initial problem object and only calls Initial.map().reset(), assigning whatever that returns back to Initial. Any state held on the problem object itself survives the reset. Separately, problem(Problem p) just stores p as the current problem. Nothing forces it to drop derived state that may have gone stale while another problem was current.

My plan is to keep the ProblemMap, so options set on it persist across resets. I still reset it, then take a fresh empty problem from map().addProblem(null). The null name probably means the map's own name; I need to check that. A fresh problem seems better than clearing the old one in place, because a clear has to remember every field.

Now the first run also goes through addProblem right after newProblem. I must confirm this does not leave a duplicate entry in the map. addPredefinedEntity still receives Initial.map(), so that part is unchanged.

In problem(p), I invalidate p as it becomes current. The null case still only prints "problem <name>;".

Tests should check three things:
- After a reset, Initial is a new, empty problem in the same map, and the map's options are retained.
- Switching problems marks the new problem invalid.
- problem(null) still prints the current name.